The push_broadcast_note_args struct for the gated push service is written against a Thrift API where a number of calls have unclear one- or two-letter names: the helper class used for pretty printing, the field end, stop and struct end calls on write, and the field, i64, byte, string and i32 reads. It also reads field metadata through bare letters. The rest of the module is moving to the readable Thrift names. This class should compile against those names and behave exactly as it does now, so it stays consistent and can be maintained.

Right now this class is half readable. write() already uses writeStructBegin, writeFieldBegin and the typed writeI64, writeByte, writeString and writeI32. read() already uses readStructBegin and TProtocolUtil.skip. Everything else goes through names whose meaning is unclear. On the protocol side these are C(), D(), Q(), i(), j(), y(), m(), g(), v() and l(). On TField they are the members b and c. Pretty printing uses the static helper c_2 with h, j and i. The sibling structs in the module are moving off these names too: MsgContentGroup, push_notes_args and rtmSrvPushService's push_broadcast_msg_args all switch to TField, TProtocol, TProtocolUtil, TStruct and TBaseHelper. If this file keeps the old names, it stays tied to an API surface the others no longer use.

The mapping follows from where each call sits and from how the siblings translate the same calls. In write(), C() comes right after each field's value is written, so it is writeFieldEnd. The D() and Q() pair at the end is the field stop followed by the struct end. In read(), i() returns the TField at the top of the loop, so it is readFieldBegin. j() closes each iteration, so it is readFieldEnd, and y() after the loop is readStructEnd. The typed reads line up with the wire-type checks they sit behind. Code 10 pairs with m() for i64, 3 with g() for byte, 11 with v() for string, and 8 with l() for i32. On TField, b is compared with 0 for the stop marker and passed to skip, so it is type. c drives the switch, so it is id. For c_2, h(indent) builds the indent string, j(value, indent, pretty) formats a value, and i(indentStr) closes the indent. These become getIndentedString, toString and reduceIndent.

I rename in place and do not restructure anything. The code invites a bigger cleanup: the type codes could become named constants, and the repeated skip-then-break blocks could be folded together. That would mix a behaviour-neutral rename with logic edits and make the sibling files diverge in shape. The goal is that read, write and toString do exactly what they did before, just under the real names.

Some behaviour has to survive unchanged. A known field id arriving with the wrong wire type is still skipped, and its member and isset bit stay as they were. The message field still sets no bit, because a non-null message is itself the presence flag. An absent message still prints the literal "null". The write path still omits the message field when it is null but always writes from, mtype and time. validate() stays empty, so a struct with no fields still reads cleanly. I must not change the comparison against 0 that ends the loop. I must not change the per-field type codes either, since they have to match the codes in the field descriptors.

Other work comes with this. The c_2 import becomes TBaseHelper. The other classes in this package that still use the short names probably need the same treatment, and the Thrift jar on the classpath has to actually expose TBaseHelper, readFieldBegin, writeFieldStop and the rest. That needs a look before building. I also noticed that a comment in push_notes_args still refers to h.a after the rename, which may be worth tidying separately.

A test should pin down that nothing observable moved. It should write a fully populated struct, read it back, and check all four fields and their isset bits. It should do the same round trip with a null message. It should feed a stream where field 1 arrives with a non-i64 type and check that from stays unset while later fields still read. An unknown field id should be skipped. Finally, toString with pretty printing on and off should match the current output byte for byte.